Several buttons in this screen open their target activity twice on a single tap. Under the default launch mode that stacks two identical instances, so the user has to press Back twice to get back here, which looks like a bug. Each tap should open its target screen once, so one Back press returns. The same double launch shows up in other screens (menus, button panels) and should be fixed there too, with the rest of each handler unchanged.

Three click handlers in AajtmowpehodrasuActivity each build a secondIntent with setClassName for an activity in the same package and call startActivity on it. The comments beside two of them say this is a second start of an activity the handler already launched. With the standard launch mode each call pushes a new instance, which explains the extra Back press. The third handler, for WsccztsixjgcaunsvqsdjctActivity, has no such comment but follows the same pattern, so I am treating it the same way. Other screens have the same problem, sometimes with a third launch as well. In MenuActivity2 there is a comment about "both launches" that will need rewording once only one launch is left.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. The manifest setting would change how those activities behave from every other entry point, though, and the duplicate call has no purpose. So I am dropping the extra startActivity and its outdated stacking comments. I am leaving the Intent construction, animations, executors and other work in each handler as they are. The order of those side effects is unchanged and only the redundant launch is gone. For a test, tap each affected button once, confirm exactly one new instance of the target appears on the back stack, and confirm a single Back returns to this screen. Also check that the button animations still run.